The search fragment FpSoA still calls App and utility helpers under old names, so it falls out of step with the rest of the app as the shared APIs are renamed. The names involved are ViewUtils in its old package, DimenUtils.copyToClipboard, App.withFragment and App.withHost. The same migration is happening in the bottom menu, the tag list, the content fragment and the browser view. The fragment should call the current names for clipboard copy, running against the active browser tab, and running on the host activity. Its behaviour must stay exactly the same: copy the tip, close the search view, open results, send the query.

FpSoA imports ViewUtils from cn.obsavan.utils. It copies the keyword through DimenUtils.copyToClipboard. Whenever it needs to leave the search view (copy tips, tap on blank space, data search, history search, the engine-settings fallback and onSend) it wraps it.setupView() in App.withFragment. The engine-selection block after the keyword is restored runs inside App.withHost. Other callers are moving to App.withBrowserTab, App.runWithActivity, DimenUtils.copyText and cn.obsavan.toolutils.ViewUtils. This fragment has to follow, or it ends up on names that are being retired across the project.

The fix is a straight rename at each call site, with no change to logic. I map withFragment to withBrowserTab, since both hand the lambda a tab or fragment receiver that exposes setupView. I map withHost to runWithActivity, and copyToClipboard to copyText with the same context and string arguments. I switch the ViewUtils import to the toolutils package and drop the stray blank line after it. I'm not adding wrappers or aliases for the old names, because the other call sites move directly and a shim would only keep two names alive. The onSend block calls getCtx() inside the tab lambda, so the new withBrowserTab receiver probably still has to provide getCtx. I need to check that before relying on it.

Ordering matters in a few places. In the copy-tips handler the keyboard toggle still comes before the tab callback, and App.echo still runs after it. The data-search branch still calls setupView before DataUtils.openById. The engine == -1 path only resets the view when isClick is true, and that stays as it is. If no tab is available, withBrowserTab probably just skips the block the way withFragment did, but I should confirm that with its implementation.

Other code has to move with this. Every remaining reference to the old helpers in the project must be renamed, or the old definitions have to stay until the last caller is gone. To test it, I'd check that the fragment compiles against the new API. I'd also check that tapping copy puts the keyword on the clipboard and closes search, that a blank tap closes search only when clickNullContentExitSearch is on, and that sending with the 打开 label still loads the resolved URL.